The links list fragment misbehaves when its view is torn down while a link history request is still in flight. This happens if the user navigates away, the fragment is moved to the back stack, or a pager destroys the page. When the response arrives later, the callback can touch views that no longer exist, which risks crashes or leaks of the old view hierarchy. Separately, when a request fails, the loading spinner keeps spinning forever. The list should handle late responses cleanly after its view is gone, and it should stop showing the loading state when a fetch fails.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound view fields keep pointing at the old hierarchy after the view is destroyed. The fragment instance can outlive its view, for example on the back stack, so those references hold the stale layout in memory. The linkHistory callback only checks getActivity() == null before touching the UI. A fragment whose view is destroyed but which is still attached to its activity passes that check and then works on dead or unbound views.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to unbind it and null it out. The null check there guards against a view that never finished binding. Once views are unbound, the bound fields go null, so the callbacks have to stop before touching them. Adding getView() == null to both the onSuccess and onFailure guards covers that. I prefer this to checking individual bound fields, because it ties the guard to the view lifecycle directly. In onFailure I'll also call setLoading(false) before showing the error, so the refresh or loading indicator is cleared when a fetch fails. It runs after the guard, so it never touches unbound views. I should check whether setLoading also touches other state that matters when called twice.

A test should cover a few cases. Destroying the view and then delivering a success or failure callback should neither throw nor touch views. A failure with a live view should clear the loading state and still show the error message. Recreating the view after a destroy should rebind cleanly, and loading should still work.